The camera state listener exposes the camera's menu through an accessor named getMainMenu2. The name is unclear: it does not say what the object is, and the "2" suggests a second or temporary menu that is not there. The presenter, the activity and the interface all call it in many places: sticker handling, style-based menu resets, analytics, countdown and recording, and collage selection. Readers keep having to look up what it returns. The accessor should carry a name that says plainly it returns the CameraMenu, used the same way everywhere, with no change in behaviour.

Today CameraStateListener declares CameraMenu getMainMenu2(), and CameraController reaches the menu through cameraScreenView.getMainMenu2() all over the place. Its own getCameraMenu() override just forwards to it. The reset logic checks getStyle() against 0, 2 and 3 and calls resetAll() for any other style. applySticker posts a delayed runnable on the menu, then pulls getBeautyMenu() from it. The sticker analytics reads getStyleValue() for the mode_name parameter. The only problem is the name: the type is CameraMenu, and the presenter already offers getCameraMenu(), so the "MainMenu2" label means nothing to a reader.

I'll rename the interface method to getCameraMenu() instead of adding a second accessor. Adding an alias would leave two names for the same object, and the unclear one would keep spreading. A plain rename keeps the calls exactly as they are: same receiver, same null checks in applySticker, same style comparisons.

The rename reaches every implementer and caller. In CameraActivity that covers refreshStickers after a delete, setStickerIndex from the download dialog, cancelRecording and showRecordCancel around the countdown, releaseStickers on the network dialog, the record-button reset and enableMenusAfterRecord path, and setCollageIndex in the activity results. CameraActivity probably also defines the method body itself, so that definition needs renaming too. I still need to search the whole project for other getMainMenu2 users, including other implementers of CameraStateListener, test fakes, XML-bound or reflective callers, and ProGuard keep rules. Any of these would break quietly or fail to compile.

There is one edge case. Inside the controller, getCameraMenu() is now both the presenter's own override and the listener method it delegates to. The call inside the override must go through cameraScreenView, or the override would call itself forever. A test should check that the controller's getCameraMenu() returns the same instance as the listener's. It should also pin the reset rule: resetAll() runs only when the style is not 0, 2 or 3. Finally, the mode_name analytics value should still come from getStyleValue().